During a patrol, different beacons can end up treated as the same one: their uuid, major and minor are run together with nothing between them, so "abc" with major 12 and minor 3 clashes with major 1 and minor 23. Only one of them gets recorded. Each distinct beacon should be tracked on its own.

In bluetoothDeviceData, StartPatrolOneVM builds a map key for each non-null BleDeviceBean by joining uuid, major and minor with no separator. It keeps only the first bean per key until the next successful upload clears bluetoothList. Without a separator the boundaries between fields are lost. Different major/minor pairs, such as 12/3 and 1/23, produce the same string, so the second beacon is silently dropped. I am putting a "|" between the fields. Major and minor are probably numeric, so they can't contain it, and each key then maps back to exactly one triple. A Triple or data-class key would also work, but that means changing the map's key type and wherever else bluetoothList is read. A plain string keeps the map's shape as it is.

Whether the uuid string itself could contain "|" still needs a look. The comment above the key should be updated to the new format. A test should feed two beans that clash under the old scheme, such as major 12 minor 3 and major 1 minor 23 with the same uuid, and assert that both entries are kept. It should also check that a repeated identical bean still doesn't replace the first.